Our two debug screens export the local database files (the conversation and preference databases, plus each mail account's database) by copying them to another directory. Each of these places carries its own hand-written stream copy, with different buffer sizes and uneven cleanup. The per-account mail copy does not close its streams at all if a read or write fails. I want every one of these exports to go through one shared file-copy routine that always releases its streams. The exported files and locations must stay exactly as they are today.

Right now copyConversationDataBase and copyLocalCacheDataBase each open a FileInputStream on a file under getAppRomCache() + "/databases/". They open a FileOutputStream in the target directory and loop over a 1024-byte buffer. They close both streams in nested finally blocks. The per-account loop in the mail export does the same copy with a 1024*10 buffer, but with no try/finally. If the read or write throws, both streams stay open until they are garbage-collected. DebugActivity repeats the nested-finally version twice more, writing to external storage. That makes five copies of one idea, and one of them handles failure wrongly.

I'll put the copy in one place, FileUtils.copyFile(File source, File dest), next to the FileUtils.copy that the attachment step already calls. I still need to check whether FileUtils already has a suitable single-file copy, or whether I write it. Whichever it is, it must close both streams on every path and throw the IOException to the caller. All callers already declare throws IOException, so their signatures stay as they are. A try-with-resources helper or a channel transfer would work, as long as the output is byte-identical. Wrapping each call site in its own finally would only keep the duplication. With the call sites reduced, the java.io stream imports become unused in both activities, and DebugActivity needs a new import of com.welbefen.kit.FileUtils.

Behaviour worth keeping: if the source database is missing, the copy still fails with FileNotFoundException before anything is written. An existing file at the destination is overwritten, as FileOutputStream does today. The helper probably should not create the destination's parent, because the mail loop already runs mkdir on the account directory first. In that loop the attachment copy still comes after the database copy. So if the database copy throws, that account's attachments are still skipped, and the comment there stays accurate. The old loop condition `> 0` stopped at the -1 end-of-file value, so any loop I write must copy to the real end the same way.

A test should copy a small multi-buffer file, larger than 10 KB, and an empty file, and confirm the bytes match. It should check that a file already at the destination gets overwritten. It should check that a missing source throws IOException and leaves no destination file behind. If possible, it should also show that a failure partway through the write still closes both streams.